GlobalSettingsHelper has two small methods that store a value in a local variable only to return it on the next line: the settings lookup for the domain and the map-key builder getMapId. This adds noise and trips static-analysis warnings. The methods should return directly, with behaviour unchanged.

The settings lookup gets the domain, calls Settings.findByOwnerAndTargetAndName with the domain as both owner and target plus szSettingsType, and puts the result in a local `set` that it returns straight away. The line also has trailing whitespace. getMapId joins szSettingType, DELIM and szSettingId into szMapId and then returns it. Neither local is used again, and neither has a name that tells the reader more than the expression does. So the fix is to return the expressions directly. A larger cleanup of the surrounding try/catch is out of scope for this tidy-up.

Behaviour must not change. The lookup call stays inside the same try, so an exception from getDomain or the finder still goes to the existing catch. Concatenation order and DELIM are untouched, so map keys come out identical and existing entries still match. No callers need to change. If there are tests, they only need to confirm that getMapId gives the same key and the lookup gives the same Settings as before.